The crop screen and several other screens are full of explicit casts that no longer do anything. Every `findViewById` result is cast to the field's view type, and the image-sizing arithmetic wraps `int` values in `(double)` even though they already meet `double` constants. This adds noise, triggers "redundant cast" warnings, and makes the layout math harder to read. I want these casts gone across the activities and fragments. The computed sizes, the views that are bound, and all runtime behaviour must stay exactly as they are.

In `BlurCamCropActivity`, `dynamicHeight` is computed by casting `screenHeight` and `screenWidth` to `double` and by casting `10.0F * density` to `double`. The whole expression is then truncated with `(int)`. `dynamicWidth` follows the same pattern. Further down, `mainLayout`, `applyButton`, `ratiosContainer` and `cropContainer` are each assigned from `findViewById` with a cast to `RelativeLayout`, `ImageView` or `LinearLayout`. None of these casts changes anything.

For the arithmetic, binary numeric promotion already widens an `int` operand to `double` when it is multiplied by a `double` literal or subtracted alongside one. The float product `10.0F * density` widens exactly to `double`. Because subtraction is left-associative, the order of operations stays the same. I keep the outer `(int)` cast, since that is the truncation that matters. The comment's example, 1080×1920 at density 3 giving 1490, should still hold.

For the views, `findViewById` is probably generic in the SDK this project compiles against, so the target type is inferred from the field. If a layout ever held a different view type, the failure would still be a `ClassCastException` at the same point, so that behaviour does not change.

The same cleanup runs through the other screens:
- the front page buttons and container;
- the image viewer's buttons and the popup `LinearLayout`s;
- the main activity's containers and its `GLSurfaceView`;
- the seekbar fragment's containers and its `(int)` casts on values that are already `int`, such as `Color.parseColor`, `getIntrinsicWidth()` and `screenWidth/10`.

Two spots need a closer look. Dropping `(Bitmap) null` in the `processToFile` call is only fine if there is no overload that would make a bare `null` ambiguous. Dropping the `ShapeCategoryFragment` cast inside `remove(...)` relies on the transaction accepting a plain `Fragment`.

A test should pin `dynamicHeight` and `dynamicWidth` for a fixed screen size and density, using the 1080×1920 at density 3 case as the anchor. It should also confirm that the crop, main and front-page screens still inflate and bind their views without errors.